After a cloud data sync, the cash server's in-memory caches keep the old seats and other synced data. An order sent to a newly synced seat then gets no kitchen bill. The synced data should reach the caches straight away, without a restart.

Today CacheServiceImpl holds seats, pantries and similar data through its cacheFactory. It only implements ICacheService, so nothing refreshes it when a sync finishes. The services that read the configuration reload after a sync, probably through IReloadable. The cache does not, so an order for seat T11 finds nothing in the stale cache and no INSTANCEGETBILL row is written. My fix is to make CacheServiceImpl implement IReloadable, with reload() calling cacheFactory.refresh(). I prefer this to having each consumer re-query the database, because every lookup already goes through the cache. Order matters here. In CashBeanFactory, ICacheService is registered under "non proxy", after the config and service proxies. If reload follows registration order, the other services would rebuild against stale caches. So I move the cache registration ahead of IConfigService and update the comment to match. I still need to check that reload really iterates in registration order.

In ServerCloudTest, after waiting for the attachment and for WAITFILELIST to empty, I send a dish (K1, quantity 1, price 38, Base.TRUE) to T11 through TestCashServer. I then assert that INSTANCEGETBILL holds SEATNAME "11". That pins down that synced seats reach the caches the kitchen billing path reads.